Several local variables have misleading names. In `Webview.url()` a variable holding the cookie string is called `getCookie`, and an array of split cookie parts is called `cookieLength`. Rename them so they say what they hold, and keep behaviour exactly the same, so the code reads correctly to whoever maintains it next.

In `url()` the result of `cookieManager.getCookie(url)` goes into a variable named `getCookie`. That reads like a method call, not a value. The result of splitting it on ";" is then named `cookieLength`, although it is an array of cookie fragments and only its `.length` is ever used. I rename them to `cookies` and `cookieParts`. The logic stays as it is: a null cookie string or a split of one part or fewer still sets `loadUrl` to `urlWithoutCookie`, and anything more still uses `url`. I leave the `Pattern.compile(";")` split as it is too, because changing how cookies are counted would be a behaviour change, not a rename.

The same cleanup goes elsewhere in the project. `OptionName` becomes `optionName`, and the `bao`/`ba`/`ba1` names in the image upload become descriptive ones. No test should change, since nothing observable changes. At most, a check that `loadUrl` still picks the same URL for null, single-cookie and multi-cookie cases.